The app's network calls go through several overlapping helpers and callback types (HttpHelper/HttpCallback, HttpClient/ResultCallback, RequestHelper/RequestCallback, HttpApi/ResultCallback). Each call site picks one more or less at random, which makes the code harder to read and maintain. All call sites should use one shared network entry point and one callback type.

FateMatchHelper sends its fate-match request through HttpHelper.request with an HttpCallback<FateMatchResponse>. It passes the activity as a LifecycleOwner, id 60, and a map holding sendIM and ydAntiCheatToken. The matching code in ConversationHelper, FindChildFragment, FindChildFragmentPanliao and HomeFragmentPresenter calls the same kind of request through different helper classes and callback names. The split comes from naming, not from any real need.

I am moving every call site to ApiClient and ResponseCallback. This is a rename only: same arguments, same response class, same onSuccess/onError overrides. I could leave thin aliases for the old class names, but that keeps the mess alive, so I update the imports and calls directly. In this file that means the two imports and the single request call. ApiClient still needs a look to confirm it offers every method name the callers use (request, requestWithAction, get, postAction, requestNamed, sendIm, userLike, pushCall, nearby, recommend) with matching signatures. A compile of the whole project, plus a quick check that fate matching still posts its event on success, should be enough.